Reminder alarms misbehave in several ways. When a reminder is rescheduled under the same alarm id, the broadcast still carries the extras from the first time it was scheduled, so the wrong details arrive. The latest reminder's comment is never read back from the database. Building the notification's tap action fails on newer Android releases that require a mutability flag. Database cursors and helpers are also left open, which adds leak warnings. Rescheduled reminders should deliver their current details, comments should load, and notifications should work on current Android versions.

The latest-reminder lookup queries tblReminder with a select list that reads "RemComments varchar". SQLite takes the stray word as an alias, so the result column comes back named varchar, not RemComments. The loop then asks for getColumnIndex("NoteComments"), which is not in the result set at all, so the comment is never read. I want the select list to name RemComments plainly and the loop to read that same name, so the alias and the lookup agree. After the loop, neither the cursor nor the DatabasehelperNote instance is closed. The method near the end of the class that builds strNote has the same gap. In both places I'll close the cursor and then the helper once iteration finishes: after the loop in the first, and just before return strNote in the second.

For scheduling, the existing comment already explains the problem. PendingIntent matching ignores extras, so the request code plus the receiver decide reuse. On M and later the call passes only FLAG_IMMUTABLE, so an existing match keeps its original DEVICE_ALARM_ARG_MAC_ADDRESS and other extras. The pre-M branch already uses FLAG_UPDATE_CURRENT, so the M+ branch should combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. One option is a fresh request code per schedule, but that would leave stale alarms registered and break cancellation by deviceAlarmId, so updating in place is the better fit. I'll also reword the comment so it describes the new behaviour.

The notification's content intent from stackBuilder.getPendingIntent passes only FLAG_UPDATE_CURRENT. On Android 12 and later a PendingIntent must state its mutability, or creation throws. Nothing here needs to fill the intent in later, so adding FLAG_IMMUTABLE is enough. The minimum SDK still needs a look: if it is below M, where FLAG_IMMUTABLE first appears, this call site would need a version check like the scheduling branch has.

For tests: schedule a reminder, reschedule it with the same deviceAlarmId and different comments, and check that the receiver gets the second set of extras. Save a reminder with a comment and check that the lookup returns that text, not null. Post a notification on an API 31+ emulator and check that building and tapping it works. With StrictMode leaked-closable detection on, both lookups should run without leak reports.